Callers across the adapters, fragments and activities fetch display strings through OrderStatusUtils.getString2 and load images through CommonUtils.displayImage2. The "2" suffix says nothing about behaviour and makes the helpers awkward to find. Rename them to plain getString and displayImage so every caller reads the same way.

Today FirmOrderAdapter.bindView builds its price text by calling OrderStatusUtils.getString2 with R.string.symbol_rmb and an empty Object array, then appending the item's price. It builds the count text the same way from R.string.symbol_count, and only when the count is non-zero. Many other call sites use the same helper, some with the varargs array and some without, and RebateDataItemView also calls CommonUtils.displayImage2. The suffixed names give no hint of what sets them apart, so I am renaming them.

This is a pure rename. The arguments, the string concatenation and the zero-count branch that clears the text all stay as they are. The method declarations in OrderStatusUtils and CommonUtils also have to change, and every remaining call site must follow. That probably covers more files than the ones I have open. I also need to check that no plain getString or displayImage overload already exists that would clash or quietly take over these calls. The build itself is the main check. A simple binding test can then confirm that the price shows the RMB symbol followed by the price and that a zero count gives an empty count string.